Call sites that show toasts and log events fetch string resources through a helper class whose name, `OooO0OO`, and method names, `Oooo000` and `OooO0Oo`, say nothing about their purpose. Readers can't tell what these calls do without opening the class. The calls should read clearly, with no change in behaviour.

In this class, `onLoadFailed` shows a toast. It gets the `something_went_wrong_Please_Try_Again_Later` text from `OooO0OO.Oooo000(resId, context)`, and from its use that call appears to return a localized string for a resource id and a context. The same pattern shows up in the AI image dialog, the generate action, the policy link span, the Kotlin image-gen actions and the settings click dispatcher. The dispatcher also uses `OooO0Oo(activity, params)` to build event parameters from pairs.

I'm giving the helper class and its methods descriptive names: `ResourceUtils.getString` and `ResourceUtils.buildEventParams`. Adding a wrapper next to the old class would leave two names for the same thing, so a rename is cleaner. Because it is a rename, every caller has to move at once, including the Kotlin code that uses fully qualified names and any other callers not yet updated. The argument order and return values stay the same, so toast text and event names should not change. The compile is the main check. A unit test could confirm that `getString` returns the resource text for a given context.